The title, stage-select and score screens hold small readability problems. Image.createImage is called with a bare 0 for the transform argument, the keyPressed parameter is capitalised as KeyCode, and glyph images carry meaningless names. Clean these up across the screens so the code is easier to read and follow, with no change in behaviour.

In TitleScreen the cursor strip is cut out of image 3 with Image.createImage, and the last argument is a literal 0. A reader has to know the MIDP signature to see that 0 is the transform and means "no transform". Passing Sprite.TRANS_NONE says this outright. The file already uses Sprite for the cursor, so it needs no new import. The same literal turns up in the digit-drawing loops of CurtainScreen and ScoreScreen, and those two files do need the Sprite import added. While I'm in those loops I'll rename the local image dd to glyph.

keyPressed takes its parameter as KeyCode, which reads like a type name and breaks Java naming rules. I'll rename it to keyCode in the signature, the javadoc @param, the switch and the getGameAction call, and do the same in CurtainScreen. In MenuCanvas a temporary x is only passed on to repaint, so I'll inline it.

All of this is naming and readability only, so behaviour must not change. A check should confirm that the cursor frames and digits draw exactly as before and that key handling is unchanged.